The audio mode notifier types its playback listeners as AudioModeListeners.AudioAttributesCompatParcelizer. That name says nothing about what the listener does and is easy to confuse with unrelated callbacks. Playback listener types should carry names that say they react to playback mode changes, so the code can be read and maintained.

AudioModeNotifier implements AudioModeManager and keeps two ListenerList fields, one for playback and one for recording. Its add and remove methods for playback mode changes take an AudioModeListeners.AudioAttributesCompatParcelizer. The same opaque name turns up elsewhere on unrelated things: read callbacks, a dialog helper method, a settings flag. So it tells a reader nothing. I want the playback listener interface named for its role, AudioPlaybackModeChangeListener, which matches the method names addAudioPlaybackModeChangeListener and removeAudioPlaybackModeChangeListener.

This is a rename only, so behaviour stays the same. The type of the playbackListeners field and the parameters of both override methods have to change together. The declaration inside AudioModeListeners, the AudioModeManager interface signatures and every implementer or caller probably need the same rename, or the overrides stop matching. I leave the recording listener type, AudioModeListeners.read, alone for now. It is unclear too, but renaming it is a separate step. A compile of the whole project is the main check. A small test can pin down that a playback listener, once added and then removed, is still notified through the notifier, or no longer is.